The card-vaulting flow's view model cannot yet back the billing-address screen or the vault-success screen. Those screens need the flow to answer them. Adding an address on the billing screen should count the same as picking an existing one. Pressing done on the success screen should close the flow and report that the card was vaulted. Without this, the two screens have nothing in the flow to talk to.

BranoVikViewModel today extends NavigationViewModel and implements only CardVaultController. It already has onScreenCompleted(address) for a picked BillingAddressEntity, and finish(vaulted), which leaves the flow and hands the result to the screen below. Elsewhere it calls finish(vaulted = false). The payments ui4 screens probably talk to their host through small component interfaces. ProfileViewModel takes that route too, by implementing EditPaymentMethodComponent. So I make this view model implement BillingAddressComponent and VaultCardSuccessComponent rather than building a separate adapter object.

The mapping is thin. getBaseStateOverride returns null because the billing-address screen keeps its own loading and error state. Sharing the flow's BaseScreenState could show a spinner or error that belongs to a different step. onComplete forwards to onScreenCompleted, so a newly added address follows the same path as a selected one. onDoneClicked calls finish(vaulted = true). I still need to check the interface signatures in ui4, and confirm that the navigation graph supplies this view model to both screens. A test should pin three things: done finishes with vaulted set to true, a completed address ends up wherever a picked one does, and the override stays null.